The profit dialog can crash when a network request fails after the dialog has already been dismissed or detached. The error callbacks build their toast message with the fragment's getString, which throws once the fragment has no host. The error toast should still show without crashing the app.

Two asynchronous callbacks in ProfitDialogFragment handle request failure. One is the fetch whose onError stops the refreshLayout spinner. The other is a second request whose onError calls fetchProfits again. Both call the fragment's own getString to build the toast text. These callbacks run after the request finishes, and by then the user may have closed the dialog. A detached fragment's getString throws IllegalStateException, so a late network error crashes the app instead of showing a toast.

The class already has a context field, and I will resolve the string through context.getString instead. I still need to check where that field is assigned and that it holds an object that lives past the fragment, ideally the application context. A stored Activity would still work but could leak. The other option is to check isAdded() and skip the toast, but the user would then miss the error message. I am leaving the refreshLayout call and the fetchProfits retry as they are. A test should trigger onError after detach and assert that there is no crash and the toast is shown.